Several identifiers in the location check-in screen are misspelled. There is a field for the last fix's accuracy spelled "Accracy", a local variable for the parsed server response spelled "fanhurbean" in the departure, arrival and follow-up callbacks, and a parameter "contet" in the follow-up posting method. They make the code harder to read and search, and they invite more copies of the typos. Please correct the spellings so the names read as intended. Behaviour must not change: the same values are sent, the same toasts show, and the screen closes under the same conditions.

This screen keeps the last location fix in fields: latitude, longitude, and an accuracy value stored in mCurrentAccracy. When the compass reports a new heading, the sensor callback rebuilds MyLocationData from those saved values so only the arrow turns. The location listener updates the fields on each fix. Further down, three network callbacks parse the server reply with Gson into an Htttpfanhui object held in a local named fanhurbean. The departure and arrival callbacks check for code 200, then either show a success toast and finish the activity or show the server's message. The follow-up method addgenjin takes a parameter named contet and puts it into both the "content" and "title" JSON keys.

The trouble is only spelling. "Accracy" is missing a letter. "fanhurbean" looks like a slip for "fanhuibean", matching the pinyin-style prefix already used by the class name. "contet" should be "content", which is also the JSON key it feeds. None of these names leaves the file. The field is private, the local variables live only inside the anonymous callbacks, and a parameter name is not part of a method's signature to callers. So renaming them changes no behaviour and cannot break other code. Even so, I will search the project for the old spellings before I finish.

I am fixing each name everywhere it appears rather than in one spot. The accuracy field is written in the location listener and read in the sensor callback, and both must move together or the build fails. The response local appears three times in each of the departure and arrival callbacks and once in the follow-up callback. Renaming it in only some places would leave the file inconsistent. The parameter is used twice in the JSON building, and both uses must follow.

I am leaving some odd names alone. The class Htttpfanhui has an extra "t", but it is a separate type probably used elsewhere, and renaming it means editing another file. That is outside this cleanup. The same goes for addgenjin and the kehu field, which are readable as they stand. The pair mCurrentLat and mCurrentLon is already fine. The existing comments, including the Chinese ones beside the builder calls, stay exactly as they are.

Some things look worth noting but should stay untouched here. The follow-up callback parses the reply into fanhuibean and never uses it. Removing that parse would be a behaviour choice, since a malformed body could throw from fromJson, so I only rename it. The location listener passes location.getRadius() straight into the builder instead of the field it just assigned. That gives the same value, so I am not changing it. The rename also does not change the pre-first-fix case, where the heading callback builds data from zero coordinates and zero accuracy.

Testing is mostly a matter of compiling, since every reference has to resolve. Beyond that, a check should confirm the behaviour is unchanged. A 200 reply on departure or arrival shows the right success toast and closes the activity. Any other code shows the server message and keeps the screen open. addgenjin sends the given text under both "content" and "title" with type 5. A heading change after a fix reuses the stored accuracy.